The SettingsScreen constructor, along with a few menu and startup helpers, is written in a noisy way. It copies `this` into local aliases (`self`, `self2`), stores values in throwaway temporaries before assigning them, and hides assignments inside expressions. This makes the auto-click settings code harder to read and review than it needs to be. I'd like these spots tidied into plain, direct Java that reads naturally. Behaviour must not change at all: the same forms, fields, commands, defaults, RecordStore loading and menu contents, in the same order.

Right now the `SettingsScreen` constructor begins by declaring `SettingsScreen self = this;`. It then builds every member through that alias: the two `Form`s, the five `TextField`s with their defaults ("100" interval, "35" limit, "0" value), the three `Command`s and the `Display`. It wires up the main form, the data field's item command and the edit form the same way. Halfway down it declares a second alias, `self2`, just to push the three RecordStore records into `dataField`, `intervalField` and `limitField`. Later, in the method that shows the screen, `MainCanvas.instance` goes into a local `prevDisplayable` first and is then copied into `this.previous`.

None of these aliases do anything. They are plain references to the same object. The only effect is that a reader has to confirm `self` and `self2` really are `this` before trusting the code. Two different names for the receiver also suggest there might be two objects, which is misleading. The temporary `Displayable` exists only to be assigned once.

The fix is to use `this` directly everywhere and drop both alias declarations. I could have removed the qualifier entirely, but the rest of the class already writes `this.display` and `this.mainForm`. Keeping `this.` matches that style and makes the field access obvious next to locals like `rs` and `data1`. The previous-displayable assignment collapses to `this.previous = MainCanvas.instance;`. I'm leaving statement order alone, because the order of `append` calls decides the on-screen layout of the form items. The RecordStore block and its catch clauses stay exactly as they are too, including the early check on `rs.getNumRecords() < 3`.

The same cleanup applies in a few sibling places, and I'm doing them together so the pattern goes away everywhere at once:
- `bikenvn.execute` assigns `vector` inside a parenthesised expression in each case. I'll initialise it once at declaration. Every path that uses it would have created a fresh one anyway, and it's local to each call, so sharing the declaration changes nothing.
- `bikenvnxman` and `bikenxman` hold each `MenuItem` and the `MenuPopup` instance in single-use locals. These can be inlined, as long as the order of `addElement` calls and the final `show(r, 1)` are kept.
- In the startup code, `initOnce` and `startTask` use task temporaries that can be inlined.
- The banner split writes into `SmartAuto.bannerParts` through a local `array` alias. It can write to the field directly; it is the same array object, so index 2 still gets replaced.

The edge cases to watch are evaluation-order subtleties. In the banner code the split result must be assigned before index 2 is touched, and it still is. In `bikenvn` I should check that the switch's default path doesn't do anything surprising with a `Vector` that is now always allocated. Allocating it early is harmless, because it is just discarded.

This is not a behaviour change, so testing means confirming equivalence. Opening the settings screen should show the same ticker, fields and defaults, with the commands in the same order. Saved values from the RecordStore should still populate the three fields. Backing out should return to `MainCanvas.instance`. Each affected popup menu should list the same items in the same order.